Adding a visitor booking and deleting an authorization send near-identical booking requests, and each screen keeps its own copy of the response handling. When the server replies with Ret "1", the follow-up (closing the detail screen, or opening the recharge screen) runs straight from the network callback rather than on the main thread. Both flows should share one handling path and do their follow-up on the UI thread.

Today AuthorizationDetailActivity's delete flow shows a loading dialog, calls MyOkHttpUtils.get().requestGet on the delBookACar URL, closes the dialog, parses the trimmed body as JSON, toasts MsgInfo and calls finish() when Ret equals "1". VisitorParkingActivity does the same for addBookACar, except that on success it starts RechargeActivity and calls overridePendingTransition. The callback is an OkHttp Callback, so it probably runs on a worker thread, which means finish(), startActivity and overridePendingTransition are being called off the main thread. Keeping two copies also means any fix has to be made twice.

I'll move the request into a package-private static requestBookACar in AuthorizationDetailActivity. It takes the Activity, the URL constant, the params and a Runnable for the success case, and posts that Runnable with activity.runOnUiThread. A separate helper class would also work. With only two callers in the same package, though, a static method next to one of them is the smallest step. The failure string now has to come from activity.getString, because the method is static. VisitorParkingActivity passes its intent-launch code as the Runnable and drops its OkHttp, JSON, DialogUtile, DecodeUtils and MyUrlUtils imports. The dialog and toast calls stay where they were in the callback. One case still needs a look: the activity may already be finishing when the response arrives. A test should check three things. When Ret is "1", the Runnable runs once, on the main thread. Any other Ret toasts MsgInfo and skips it. Malformed JSON shows the failure_to_obtain_data toast.